When the search goods screen is recreated, for example after a configuration change, it can end up with more fragments than it should. This is because the restored goods or store fragment is not picked up again. After recreation there should be exactly one search goods fragment. A test should guard this.

On recreation the FragmentManager restores the fragments that were added before. SearchGoodsActivity keeps its own fields, mSearchGoodsFragment and mSearchStoreFragment, and they are null in the new instance. The code that shows a tab probably sees a null field and adds a new fragment beside the restored one. I plan to fill those fields in initView from findFragmentByTag with the "goods" and "store" tags. If the restored fragment is found, no second copy is made. I still need to confirm that the fragments are really added under those tags. I prefer this over skipping setup when savedInstanceState is non-null, because it also keeps the field references valid for later show and hide calls. The store fragment may never have been added, and then the lookup stays null as before.

For the test, I'll extend SearchTest. It builds SearchGoodsActivity through Robolectric.buildActivity, calls setup() and then recreate(). It then asserts that the support fragment manager holds exactly "[SearchGoodsFragment]" through the existing fragments helper. The rest of the search test stays as it is.